ServiceLocator, ServiceProvider and executeRequest are imported from many different package paths across the delivery module, and the paths do not agree. Every caller should import each of them from one canonical package, so the code builds consistently and later moves touch only one place.

This file imports ServiceLocator from shared.app.base.locator, ServiceProvider from shared.app.main, and executeRequest from shared.app.main.common.request. It already takes DrarovanLogger and dataExceptionFromResId from app.common.request. Other files in the module reach the same ServiceLocator through app.core.base.service, app.locator, platform.service, framework.service and more, and executeRequest through several paths of its own. The canonical homes are probably app.shared.service.locator for ServiceLocator, app.di.singleton for ServiceProvider and app.common.request for executeRequest. So I am changing only the import lines here and leaving the call sites alone.

I am not adding typealiases or re-exports at the old paths. That would keep the split alive. Other imports here still point at shared.app.main, such as AccountService, PayChannel and the cart repositories. I am leaving those as they are, though I still need to check that they resolve once the rest of the project changes. The real test is that the module compiles, and that executeRequest at the new path keeps the same parameters and callback signatures, so that overload resolution picks the same function.